Item click handlers across the app cast the result of each list adapter's getItem back to the element type, e.g. PublicConversation in the conversation list. These casts are noise, and they let a type mismatch slip through to run time. Callers should get correctly typed items from the adapters directly, with no casts.

In MyConversationFragment, the publicMessageListView click handler calls publicConversationAdapter.getItem(position) and casts the result to PublicConversation. It then logs an event and opens the action task from that item. The cast is needed only because getItem probably returns Object. The same pattern repeats across many listeners: categories, comments, orders, topics, groups, appraisals. So the fix belongs at the adapters. I can make the base adapter generic over its element type, or have each adapter override getItem with a covariant return type. Then the call sites just drop the cast. I'd rather do that than keep the casts or add per-site instanceof checks, because the compiler then enforces the type once instead of every caller repeating it.

Nothing about behaviour changes. The position arithmetic stays exactly as it is, including position - 1 and position - headerCount, and so does the null handling. Each adapter class has to be updated so its getItem return type matches what the callers now assign. A compile check of every listener is the real test here. Beyond that, I'd pin down one click-to-item mapping so the indexing stays as it was.